When the login response reports result "0x00001" but has no responseData token, the app still treats the user as logged in: it saves the email, runs onLogin and opens HomeActivity, with no token stored. A login without a token should count as failed. The same rule should apply to login handling after registration.

handleResponse in LoginFragment reads result, then responseData, from the JSON. If "responseData" is missing, getString throws after result is already set, so result is "0x00001" while responseData is null. The success branch checks only the result. It skips saving the token when there is none, but still sets the user name, saves the email, calls activity.getApp().onLogin() and starts HomeActivity. That leaves a logged-in state with no token, which later requests probably cannot use. I will make success require both the "0x00001" result and a non-null responseData, and drop the inner null check. The rest of the branch stays the same, and any other answer falls through to the existing failure path, which toasts errorInfo if it was read.

RegisterFragment.handleLoginResult has the same flaw, so I will change it the same way. I will also update the comments that say a login without a token still proceeds. A test should feed a "0x00001" response with no responseData and check that no email is saved, onLogin is not called and HomeActivity is not started. It should also check that a normal response still logs in.